The un-assign device flow does not line up with the rest of the service layer. The names it uses for its connectivity function, success consumer and source do not match the classes that exist, so the build breaks. The flow should compile and behave exactly as it does now.

The `subscribe` method of `UnAssignDeviceOnSubscribe` checks internet connectivity and flat-maps the result through `UnAssignDeviceConnectivityFunction(service, device)`. It runs the work on the io scheduler, observes on the main thread, and hands the result to `UnAssignDeviceSuccessConsumer` and `UnAssignDeviceErrorConsumer`. The existing function class is `UnAssignDeviceFunction`, and it takes a whole source object rather than the service and device separately. Its parameter type also points at a source name that does not match this class. So the pieces do not connect.

I will retype `UnAssignDeviceFunction` to take `UnAssignDeviceOnSubscribe` and pass `this`. To let the function read `service` and `device`, I will drop their `private` modifiers. I prefer this to adding a second constructor that takes two arguments, because the function already expects a source. The success side moves to `UnAssignDeviceOnSuccess(subscriber)`, and I still need to check that it exists with a constructor taking the emitter. The service's `unAssignDevice` must call the class by its real name. Scheduling stays as it is, and I will update the comment. A test should confirm that connected and disconnected cases both reach the emitter on the main thread, and that errors still reach the error consumer.